In the people list of the hobby screen, fast actions such as pulling to refresh while a footer page is still loading, or switching type or level filters quickly, can give a wrong list. A late reply can replace the list with stale data, or a later-page reply from an older list can be appended to a newer one, so entries are duplicated or mixed. Each reply should be handled by the request it answers, and replies that belong to a list no longer on screen should be ignored.

Right now the request method sets Paper to the requested page and starts a QaPeopleThread with the shared handler. The what-28 branch then reads Paper to choose between replacing the adapter (page 0, which also clears isNull) and appending to peoplejsonArray. Paper reflects the latest request, not the one that produced the reply. If a footer load for page 2 is in flight and a refresh sets Paper to 0, the page-2 reply arrives and replaces the list. Likewise, a page-0 reply from an earlier filter can overwrite the current one, because nothing ties a reply to its request.

I'd rather not try to cancel threads. Instead I give each request its own small Handler that captures the page and a list generation number. The generation goes up on every page-0 request, and a separate value records which generation is on screen. Before forwarding to the shared handler, the wrapper drops a what-28 message if its generation is no longer the latest, or if it is a later page and its generation's page 0 has not yet been shown. Otherwise it sets the page of this reply so the what-28 branch can set Paper from it before deciding. The page-0 path then marks that generation as shown. Non-28 messages still pass through unchanged.

Edge cases: a dropped reply must still dismiss the progress dialog, or it stays up. The isNull guard before sending is untouched. All of this runs on the main thread, so the plain fields need no locking. A test should fire page 0, then page 1, then a new page 0, deliver the replies out of order, and check that only the newest page-0 list is shown with nothing stale appended.